WelcomeFragment_MembersInjector is typed against the unclear names lj.a_2 and ul.a_2 instead of Dagger's members-injector and javax.inject's provider types. Readers cannot tell what the class implements or accepts. It should use the standard Dagger and javax.inject types, matching the other generated injectors and factories.

Right now WelcomeFragment_MembersInjector implements lj.a_2 and holds its single serversRemoteServiceImplProvider as a ul.a_2. Both the constructor and the static create() take and return those types. Its doc comment says it sets WelcomeFragment.serversRemoteServiceImpl from that provider on each injectMembers call, so ul.a_2 is acting as a provider and lj.a_2 as a members injector. The names just don't say so.

I'll import javax.inject.Provider and dagger.MembersInjector, then swap them in for the field type, the constructor parameter, the create() parameter and its return type. I'm doing the same to MainActivity_MembersInjector, PersonalizingFragment_MembersInjector and ServerSelectionFragment_MembersInjector. ServerRepositoryImpl_MembersInjector moves from its own aliases (da.a_2, p9.b_2) to Provider and MembersInjector, and the factories move to Factory. A local alias wouldn't help, because the goal is that these classes read as plain Dagger code. Raw types stay, so this is only a rename and injection behaviour should not change. Whatever calls create() probably passes objects typed as the old names, so those callers still need a look. A compile of the DI graph plus a test that injects WelcomeFragment and checks serversRemoteServiceImpl is set should pin this down.